Every model call picks its backend host by passing a bare integer, `0`, to `Api.getDefault`. That magic number says nothing about which host is meant, and a typo would go unnoticed. Call sites should name the host they want by using `HostType`.

Right now `MatrixModel` calls `Api.getDefault(0)` in both `getMatrixList` and `addtenant`. The same literal shows up across the other attention, main and login models. The `0` selects a host, but nothing at the call site says which one, and a stray `1` would compile and quietly send requests to a different backend. I am replacing the literal with the named `HostType.NORMAL` and importing `HostType` in each model. I am not adding a local constant per class, because the host choice belongs to the api package and should be defined once there.

This only holds if `HostType.NORMAL` resolves to the same host that `0` selected. If it didn't, every request would move to another backend. I still need to check that `HostType.NORMAL` matches `0`, and that `Api.getDefault` accepts the new argument. The request chains themselves stay as they are: signing, `mFunc` mapping and `io_main`. A quick test should confirm that `getDefault(HostType.NORMAL)` returns the same service as before.